The PresenterFactory for BankContactsProvider and many sibling factories are typed against the opaque names d_2 and a_2 from the packages a40 and f50. Readers cannot tell what these mean. The factories should name the standard Dagger factory and javax.inject provider types directly, so the wiring is readable and matches ordinary Dagger conventions.

PresenterFactory currently implements d_2<BankContactsProvider>. It holds two a_2 fields, one for BankInfoRepository and one for LanguageRepository. The constructor and the static create take the same a_2 parameters. The names d_2 and a_2 are unclear. Judging by how they are used, d_2 is probably Dagger's Factory and a_2 is probably javax.inject Provider. The sibling factories I am changing at the same time follow that reading. In those, a40.h_2.d is replaced by Preconditions.checkNotNullFromProvides, so a40 looks like dagger.internal. I will swap the imports to dagger.internal.Factory and javax.inject.Provider and retype the fields and signatures to match. I am doing a direct rename rather than adding a local alias or wrapper, because an alias would keep the confusing indirection alive.

This file needs no Preconditions import, since nothing here calls h_2. The public field names and the order of the constructor arguments stay the same, so callers of create only see the type change. Every caller that passes a_2 instances has to pass Provider instead, and I still need to check those call sites. A test should create the factory with stub providers and confirm that get() builds BankContactsProvider from both.